The registry and logger interfaces that the HTTP async handler depends on have been consolidated. The old statistics provider, the cache-based resource access and the logError-style logger methods are going away, so this handler no longer builds against them. It should keep behaving as it does today: it closes its input stream quietly, and it picks Wi-Fi or 3G HTTP connect and read timeouts from the stored statistics.

Today the setup method stores the SD-card flag, file name and total size. It then asks AppRegistry.main.getStatisticsProvider().getStatistics() for a Statistics object. If that object is non-null and getTotal() equals 2, it reads the Wi-Fi connect and read timeouts from AppRegistry.main.cache.getResources(). Otherwise it reads the 3G ones. When the statistics are null, the timeout fields are left alone. Separately, the stream-closing path catches IOException and reports it through the null logger's logError. The app has moved those entry points: statistics now come from the database accessor's state, resources come from the registry's context, and the logger uses the shorter method names like error. Adding alias methods back on the registry would only delay the cleanup, so I am pointing the call sites straight at the new names, as the sibling fragments and services are doing.

The Statistics cast, the null check and the getTotal() == 2 comparison stay exactly as they are. Only the source of the object changes. Another service now keeps the flexicov mode in its own field instead of the total. Whether the total still carries the Wi-Fi meaning this handler assumes probably needs a separate look. A test should pin that a state with total 2 yields the Wi-Fi integers, any other total yields the 3G ones, a null state leaves the timeouts untouched, and a close failure is logged without being thrown.